The notice list's pull-to-refresh listener is written against a pull-to-refresh package whose types and callbacks have unclear one-letter names (q, i, a, b). The account screens should use the standard handmark pull-to-refresh library's types and callbacks, so the code is readable and consistent with the rest of the app.

Right now PullRefreshListener implements q<ListView> from pulltoRefresh, with two callbacks named a and b that each take an i<ListView>. From the bodies, a is clearly the pull-down case: it sets owner.isRefreshing and loads page 1. b is the pull-up case: it loads currentPage + 1 only when totalPages is -1 or currentPage + 1 <= totalPages. NoticeFragment and the other list screens are moving to com.handmark.pulltorefresh.library and using PullToRefreshBase.Mode.BOTH, so this listener has to follow. I'll implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh, both taking PullToRefreshBase<ListView>.

I'm using OnRefreshListener2 rather than OnRefreshListener because mode BOTH needs separate down and up callbacks. The single-callback listener only fits the scroll view in RefreshListener. The method bodies stay as they are, so the paging bound and the -1 "unknown total" case keep working. A test should confirm that pull-down loads page 1 with isRefreshing true, and that pull-up makes no request once currentPage equals totalPages.